On the scene mode screen, a scene button that was disabled in an earlier state stays unclickable after it changes to its default label or to a bound linkage scene name. Buttons showing a default or a configured scene should always respond to taps.

In this view holder there are several display paths. showDefView sets the default name, normal color and normal text size. The bound-inner-linkage branch shows item.mInner.name with the configured color and size. Neither path touches mLayout's enabled state. Other paths probably call mLayout.setEnabled(false), for example an unconfigured or unavailable state. If so, a reused or refreshed holder keeps that disabled flag when it later shows a default or bound scene, and the button stops responding.

The most local fix is to set mLayout enabled explicitly at the start of each of these two paths. Every path then owns its state and nothing is left over from earlier. Resetting once at the top of the bind method would also work, but each branch already sets its text, color and size itself, so this follows the existing pattern. I still need to check that every other branch sets enabled explicitly. A test should disable the holder, rebind it to a default or bound item, and check that mLayout is enabled.